The Realm migration for the app's main data store is hard to read and hard to trust. Almost every schema call goes through unclear single-letter methods such as `a`, `b`, `c`, `d` and `e`, and the meaning of each depends on its receiver and arguments. The logger also comes from an unclear `logging.util` package. Nobody can check a migration step against the Realm documentation, and a mistake here corrupts or fails user data on upgrade. Every step should be written with Realm's public, named schema and object calls and the app's own logger, and each step must keep exactly its current behaviour.

`ApMigration.migrate` runs a chain of independent `if (oldVersion <= N)` blocks in ascending order, so an old store passes through every later step. Inside those blocks it asks `RealmSchema` for classes with `schema.a(...)`, creates them with `schema.b(...)` and drops `City` with `schema.c(...)`. On the class schemas, `a` and `b` change meaning with their arguments. `a(name)` drops a field and `a(name, otherSchema)` adds a single link. `a(name, true)` changes nullability. `b(name, otherSchema)` adds a list link and `b(name)` adds an index. `e` tests for an index and `d` tests for a field. The log line reads the store path through `configuration.b()`, and the PackageRef builder copies `installable` with `pObj.a(...)` into `this.a(...)`.

The trouble is that intent can only be worked out from context. For example, `?.a("contributor", userSchema)` and `?.b("conditions", tcSchema)` look nearly the same, yet one makes an object link and the other a list link. A reviewer cannot tell that from the names. These calls probably also don't resolve against the public Realm API, and the `logging.util.Logger` import has the same problem.

I'm going to map each call one-to-one onto its named Realm equivalent. On the schema that means `get`, `create` and `remove`. On the class schemas it means `removeField`, `addRealmObjectField`, `addRealmListField`, `addIndex`, `hasIndex`, `hasField` and `setNullable`. The store path becomes `configuration.path`, the object copy becomes `getBoolean` and `setBoolean`, and the logger import becomes `net.daldetra.aputils.log.Logger`. I could wrap these calls in helpers or restructure the version steps while I'm in here, but I won't. Order matters, because later steps reuse schemas made earlier: TrailCondition, ApUser, PackageRef and Campsite. The v8 chain adds `packages_tmp`, transforms it, removes `packages` and then renames the temp field. That chain relies on each call returning the class schema. A pure rename keeps all of that exactly as it is and makes review a lookup exercise.

The edge cases are the overloads. Each `a`/`b` call needs its argument shape checked before I pick a name, so I don't swap an object link for a list link. `a(..., true)` on `ApUser.avatar` becomes `setNullable("avatar", true)`. The v15 chain `a("adoption")?.a("features", false)` becomes `removeField` then `setNullable`. Its null handling stays as it is: if Trail is missing, only Gem gets `comments`. The v12 index step keeps its try/catch and its guards on the same field names. In v18 the `hasField` rename must still come before the `DOUBLE` type check on `ascent`. The PackageRef `installable` value is still taken from the first package seen with a given id.

Other code has the same short-name pattern and has to move together with this file. `PackageMigration` needs the same index and `get` renames plus the same logger import. `UserItemSyncTask` queries switch to `equalTo` for the status lookup, and the exclusion query in `removeItems` needs the matching named call. It also moves to `timber.log.Timber` and `io.realm.RealmObject`. The `Package` model stops implementing the unclear `bp` interface, so its accessor functions lose `override`. Further files probably need the same treatment. I still need to confirm that the new `Logger` offers the same `log(String)` call used here.

A test should open stores at several old versions, at least v2, v8, v15 and v17, and run the migration through to the current version. It should then assert the class set, field names and types, nullability, and whether each link is an object or a list link. It should also check indexes on Area, Symbol and Package. It should pin the v8 result: one PackageRef per package id with `installable` copied from the first occurrence, and `packages` rebuilt as a list of refs. For v18 it should check that `ascent` ends up as a float and that `elapsedTime` is gone.